The wrapper class that adapts a Kotlin function into an Rx map step is named after timer ticks. In MinesweeperGame it is also used to flatten the mine list in the mine-reveal sequence and to map explosion ticks. The name misleads anyone reading these chains. It should be renamed to something that describes what it does, with no change in behavior.

Right now TimerTickMapper just holds a Function1 and applies it to each value, as an Rx Function. Its own doc comment already says it serves timer ticks, explosion ticks and the mine list. In MinesweeperGame it is built three times. It wraps CounterIncrement for the once-per-second game timer. It wraps ListToObservable for the flatMap that turns the mine list into a stream. It wraps LongIncrement for the explosion tick stream that gets zipped with the remaining mines. Only one of those is a timer tick, so the name is simply wrong for the other two. That is a readability problem, not a bug.

I'll rename the class to MapFunctionWrapper, which matches what it is: a wrapper that lets a function be used in map or flatMap. The file moves along with the class, and its constructor changes name with it. Then I update the three construction sites in MinesweeperGame, changing both the declared local type and the constructor call. The local variable names tickMapper and flattener can stay, since they describe their own use correctly. An alternative would be three purpose-specific classes, but the logic is the same and the doc comment already calls it one shared map step, so a single general name is simpler. Other references to the old name elsewhere in the project still need a search. No behavior changes, so existing timer and mine-reveal tests should pass as they are, and a compile check is enough.